Several listener classes start their handlers, often in every switch branch, by copying MainActivity.ageLabels into a local array that is never read. In the settings action listener this occurs in nearly every case. These dead assignments are confusing, because a reader expects the age labels to matter when they don't. They also add noise around the parts that do matter, such as reading the session token before preferences are cleared. They should go, with behaviour unchanged.

In SettingsActionListener.onClick, cases 0, 4, 6, 7, 8 and the default branch each begin by assigning MainActivity.ageLabels to a local (ageLabels, ageLabels2 and so on). None of those locals is referenced anywhere later in its branch. The branches go straight on to calls like getSessionToken, openNotificationSettings, showScreen, openExternalLink or Arrays.fill on the byte array. The same unused read appears in many other listeners and runnables, so I'm cleaning them up together.

Deleting the locals is the whole fix. A field read on an already-initialised static array has no side effect, so removing it cannot change ordering. That matters in cases 0 and 6, where the comments say the old client id must be captured before the preferences or account_session_v1 are cleared. Those getSessionToken calls stay first in their branches. I'm not pulling the shared ctx cast into a helper or restructuring the switch. That would mix a refactor into what should be a purely mechanical cleanup. After this I still need to check whether MainActivity.ageLabels has real readers, such as the profile age spinner. Its declaration should stay until I know. The existing behaviour is what a test should pin down: the session token is read before clearing, the default branch zeroes the array, and cases 5, 7 and 8 still open the same screen or link.